The personal-centre test for job 58 only checks a My tab opened fresh after logging out, so it never exercises the case users actually hit. That case is being signed in, signing out somewhere else, and coming back to the tab. When that happens, the user's name and UID must go and "登录/注册" must show. The test also taps a 收藏 row that the tab no longer uses, since 收藏 now sits in the icon grid. I want the test to cover returning to the tab after sign-out, and to check that 登录 and 收藏 lead to login while 缓存 opens the cache screen.

Right now signedOutTheMyTabLeadsToLogin calls WebPart.logout and acceptPrivacy and then builds a HomeActivity on the My tab through homeOnMyTab. It asserts that "UID" is absent, which any tab that never loaded a user passes trivially. It then taps ll_login and rl_wodeshoucang and expects LoginActivity, and taps child 3 of recy_icoms for DownloadCacheActivity. None of that proves the tab clears what it showed once the user signs out while it stays alive. That stale header is the real risk. Also, 收藏 is an icon in recy_icoms now, so tapping rl_wodeshoucang no longer tests the entry users see.

My plan is to log in first with WebPart.login. I'll build HomeActivity myself with an ActivityController, passing the "tab" extra as 4, so I keep the controller and can drive the lifecycle. I'll await until the page's texts contain "UID", which shows the signed-in header really rendered. Then I'll log out and call pause().resume() on the controller to stand for coming back to the tab after signing out elsewhere. Then I'll let things settle with StartApp.settle. homeOnMyTab can't do this because it doesn't hand back the controller.

After resume, the assertion needs two halves. "UID" must be gone and "登录/注册" must be present, because the absence alone could pass while the view is half-drawn. I'll put the collected text list in the failure message so a failure shows what the tab actually displayed. I'm using StartApp.texts here, and in the student test's 错题本 check too, because it probably reports only what is actually shown. The local texts helper may also pick up hidden views, which would hide a row that stays invisible.

For navigation, ll_login still has to open LoginActivity. 收藏 becomes child 4 of recy_icoms and must open LoginActivity as well. 缓存 stays at child 3 and must still open DownloadCacheActivity, since downloads don't need an account. Those grid positions depend on the adapter's order, so I'll label each tap with a comment naming the icon it expects, though a comment won't show up when an assertion fails after a reorder. The test needs imports for List and ActivityController. The doc comment should now say that the name and UID go, 登录 and 收藏 open login, and 缓存 opens the cache screen.